This helper for tablet cart items has some noisy code. Comparisons and DAO calls wrap literals in explicit Integer.valueOf boxing. The lambda that adds up the TSE total names its accumulator "aDouble", which says nothing about its role. I want these spots tidied so they read naturally: plain literals where autoboxing already covers it, and a meaningful name for the running total. Behaviour must not change. This matters because the file holds table creation and working-bon printing logic, and the clutter makes that logic harder to review.

Right now the code checks the table type, and whether working-bon printing should be skipped, with Objects.equals against Integer.valueOf(1). It clears the inserting flag with tableDao.updateInserting(tableId, Integer.valueOf(0)). It accumulates totalMoneyInTse through updateAndGet with a lambda parameter called aDouble. Nothing here is broken. The explicit boxing adds nothing, because passing the int literal into Objects.equals(Object, Object) autoboxes it to the same Integer.valueOf result. The comparison therefore has the same outcome whatever getTableType and getIgnorePrintWorkingBon return: a null still compares unequal, and a value of a different boxed type is still unequal, exactly as before.

For updateInserting I still need to look at the parameter type. Whether it takes int or Integer, a bare 0 works. It converts the same way the boxed value did, so the stored value stays 0. I'm keeping Objects.equals rather than switching to == or an unboxing comparison. Those could throw on a null from the model getters, and null handling is the part I must not change. I'm renaming the lambda parameter to total, since it is the running sum added to cartItem.getPrintTotalPrice(). It is purely a local name, with no effect on what updateAndGet computes.

Nothing else in the file needs to move. The table generation branch, the TSE update and the working-bon queueing stay as they are. Existing tests around table creation for type 1 versus other types, and around the ignore-print flag, should pass unchanged. If I add anything, it should pin down that a null table type and a null ignore flag still take the non-1 paths.